When a member logs a home training exercise, the confirmation toast says the generic "message sent" text. That reads as if a message went out, not as if a workout was recorded, and it confuses people. Saving a workout should confirm with a proper "workout saved" message. The home training tests should expect that wording. Two paths on the training tab also have no test coverage. One is entering an exercise that is not in the list by typing its name. The other is the "calculate your training" button for studios that offer it. Both should be pinned down so they do not regress.

Right now, the success branch of AddExerciseDialog's save flow calls showShortToast with R.string.message_sent. It then signals the view model and closes the dialog. The string is probably borrowed from messaging, and it tells the user nothing about a workout. The existing HomeTrainingFragmentTest checks the latest toast against message_sent, so it locks in the wrong wording. The fix is to switch the dialog to R.string.workout_saved and update the assertion to match. I need to confirm the workout_saved resource exists, with translations, in the resource files, and add it if not. I'm changing only the string reference. The signal and dismiss that follow stay the same.

I could have made the test less strict, for example by only checking that some toast appeared. But then the test would miss exactly the mistake being fixed. Comparing against the resolved string from the tab keeps the test independent of locale while still pinning the exact message.

Since I'm working in this test class, I want two more cases covered. The first is the custom-exercise path. After the training card is selected and its title clicked, the AddExerciseDialog shows a spinner. I wait for it to load its two entries. The customButton should carry the use_custom_exercise label. Clicking it should make exerciseNameEdit visible. Filling in a name, sets, repeats and weight and saving should close the dialog and leave exactly one last workout titled with that name. Counting by title, and not checking the whole list, keeps the test from depending on other seeded workouts.

The second case is the calculate button. It should only work when the studio has enableCalculate set. So the test first patches the studio's POI settings through the fake backend with a JSON patch. Then it opens the training tab, clicks calculateButton, and waits until the next started activity is CalculateActivity. That needs a new import. I use waitFor instead of a single check, because the settings probably load asynchronously before the button does anything. Whether the button is also hidden when the flag is off still needs a look. I'm not asserting that here.